Changing a sub-part's quantity in the EPC part database crashes the app when no row matches the given code. The lookup comes back empty, and the update then fails on it. When nothing matches, the operation should quietly do nothing, so callers asking about unknown parts do not bring the app down.

In EPCPartDbManager, two methods look up an EpcSubPartBean with a query builder ending in unique(). The second matches on Parts_original equal to kpsCode. Each then reads user.getPart_num() right away. The first parses that value and adjusts it by the operator: "ADD" increments, and "SUB" decrements or deletes a row already at "0". The second always adds one. unique() probably returns null when no row matches, so either method throws a NullPointerException for a code that isn't stored.

The fix is an early return when user is null, placed right after the query in both methods. I considered inserting a new row for the missing code, but that would invent data that doesn't exist, so I'm not doing it. A test should call each method with an unknown code and check that nothing is thrown and no row is created. It should also confirm that ADD, SUB, the zero-delete case and the plain increment still behave as before for existing rows.